The cloud service screen lists only Evernote, so users who keep their files in Dropbox, OneDrive or Google Drive have no way to reach them from it. All four supported services should appear there, in the same service-id order used elsewhere in the app.

Right now initView builds mListItems with a single CloudServiceItem, id 3 for Evernote, and marks it "not signed in". The account management screen's comment already lists the id scheme: 1 Dropbox, 2 OneDrive, 3 Evernote, 4 Google Drive. The account management screen is getting the same four rows, so this screen should match it. I'll add items 1, 2 and 4 around the Evernote entry so the list runs in id order. Each gets its drawable (ic_dropbox, ic_onedrive, ic_googledrive) and its name string, and starts with the same notSignIn subtitle.

The adapter holds this same list object, and getAccountName edits items in place before notifyDataSetChanged. So I keep adding to mListItems and don't build a new list. The lookup that matches items by id probably needs a check to see that it handles ids 1, 2 and 4 and not only 3. I also need to confirm that the drawables and strings exist. A test should check four rows in the order 1 to 4, each starting as not signed in, and that a click on each row opens the matching service.